The portal page test is unreliable under Robolectric. It presses the "Choisir une image ou une vidéo" picker button three times, and sometimes a press registers no click, so the picker never opens. The test then stalls waiting for a started activity and fails. The test should press that button reliably every time, even when the button is out of view in a scrolling page. That way the file-type, size-limit and success checks run consistently and stop failing at random.

Today the test calls the shared `click` helper with the button label before each `pick`. I assume that helper finds the node by text and does a `performClick`, which means a synthesized touch. Under Robolectric a touch like that can be lost. When that happens no activity is started for a result, and the `waitUntil` in `pick`, which polls `peekNextStartedActivityForResult` for up to 15 seconds, times out. The text match alone is also loose. The label probably appears on a node that is not the clickable one, or the button may sit below the fold of a scrolling container, and then the touch lands nowhere useful.

I'll add a small private helper in this test class and leave the shared `click` alone, because other pages may not need this and a change there could hide real touch problems elsewhere. The helper builds a matcher of the label plus `hasClickAction`, so it targets the actual button. It scrolls the container found by `hasScrollToIndexAction` until that node is present, then calls `performSemanticsAction(SemanticsActions.OnClick)`. That invokes the click action directly, with no touch to lose. One edge case: `onNode(hasScrollToIndexAction())` expects exactly one scrollable list on the page. If the portal screen has more than one, this needs a look.

All three presses in the upload flow switch to the new helper, and `pick` stays the same. The test should still prove three things: a `.txt` file yields the JPG/PNG/WebP/MP4 message, a file of 5 MiB plus one byte yields the 5 Mo limit message, and a valid PNG reaches "Média prêt".